Null-check calls across the viewers, smile-category and pager code use one-letter Intrinsics helpers, f and e. Nobody reading the code can tell what they check. They should carry their descriptive Kotlin names so that readers can see which checks are parameter checks and which are expression-value checks, with behaviour left unchanged.

In ViewersHeaderLongClickHandler.invoke, the view and motion-event arguments pass through Intrinsics.f with the "<anonymous parameter N>" labels. Only then is the position compared against -1. From the call sites, f is the parameter null check and e is the check on a returned expression value, such as the obtainStyledAttributes result or the binding views. The short names hide that difference, so I am renaming them to checkNotNullParameter and checkNotNullExpressionValue. I am not wrapping them in a local helper, because that would only add one more name to learn.

The argument order and the label strings stay exactly as they are, so any null failure still names the same parameter. The rest of the handler is untouched, including the -1 NO_POSITION skip. Every caller has to move together: the tap actions, the diff callback, the smile-category binders, the pager adapter and CardStyleResolver. The Intrinsics class itself probably needs the matching names, and that still needs a look. A test should check that passing null for the view still throws with the "<anonymous parameter 0>" message.